Tapping the Garmin card on the import screen freezes the UI until the request token comes back from Garmin, because the click blocks while the authorization URL is fetched. If no token can be obtained, the web view still appears but stays blank, and the user gets no message. Separately, once Garmin activities are read, any Google Fit sessions already on the list disappear, so only the Garmin ones are shown. The click should return at once and the authorization page should load when it is ready. A failed token request should hide the web view and show an error. Garmin activities should be listed alongside any Fit sessions already read.

At present connectToGarminClicked calls authUrl().execute().get(). That runs the AsyncTask but then blocks the UI thread until doInBackground returns, which defeats the point of using the task. The result is loaded into oauthWebview only when it is non-null, and it is null only if get() throws. When no request token was obtained, doInBackground returns an empty string. loadUrl("") is then called, the web view is made visible, and the user sees an empty page with nothing to explain it.

I'll drop the get() and let the task finish on its own. The click handler sets up the web view settings and client, starts authUrl, and makes the web view visible. A new onPostExecute on authUrl then takes the URL. If it is empty, onPostExecute sets the web view to GONE and uses AlertDialogUtils.showAlertWithOK with the error and garmin_connect_error strings. Otherwise it loads the URL. Doing this in onPostExecute keeps the UI work on the main thread and keeps requestToken set before the page loads, which was the reason for waiting in the first place. I'll update the class doc comment to describe the failure path. The catch blocks for InterruptedException and ExecutionException go away. The ExecutionException import may become unused, which is worth checking.

In the Garmin reading code, setActivities(activities) replaces the list with only the Garmin payload, even though fitActivitiesList already holds any Fit sessions and the new activities are appended to it. I'll publish fitActivitiesList so both sets stay listed, and reword the comment to match. The Garmin test should now assert that no URL is loaded right after the click, then wait for one. It should launch with recorded Fit sessions and expect the Fit names first, followed by the Garmin names.